The tools file exposes each view and density helper twice: `getDp` beside `dp`, and top-level `show(view)`/`hide(view)` beside `View.show()`/`View.hide()`. Callers mix the styles. We want one idiomatic extension form for each helper so call sites read the same everywhere.

Right now `getDp` is a lambda-typed property that just returns `dp`, so `getDp(80)` and `80.getDp()` both work. The `@JvmName("showView")` and `@JvmName("hideView")` top-level functions only forward to `View.show()` and `View.hide()`. None of them add behaviour. They exist only to allow a second call style, and the result is call sites like `hide(tags)` next to `tags.clear()`. Rather than pick the function form, I'm keeping the extensions, since `dp` and the `View` extensions are the real implementations. I'm deleting the wrappers.

Every caller then has to move over. The adapter and list fragments import `dp` and write `80.dp` or `columWith.dp`. `PlayerActivity`, `AccountDetails` and `HomeFragment` switch to receiver calls. Inside the `TagsView.apply` block, plain `hide()` now resolves to the receiver. Any other Kotlin or Java caller of `getDp`, `showView` or `hideView` still needs a look. The compiler will flag them, so a clean build is the check. No test is needed, because the behaviour is the same.